DateRecord keeps a day's highest reading in a field named "count" and its lowest in one named "index". That makes every caller confusing to read, and the graph needs a comment to explain the mapping. The record should expose its daily maximum and minimum under names that say what they hold.

Today DateRecord has a date, a timestamp and two ints, count and index, each with a getter and setter. Their real meaning only shows up in the callers. PressureUtils.getDailyExtremes stores the day's max through setCount and the min through setIndex. BloodPressureGraph feeds getCount into the systolic series and yMax, and getIndex into the diastolic series and yMin. The names are misleading, which is why the graph carries a comment saying getCount feeds the maximum series and getIndex the minimum.

I'll rename the fields to max and min, with accessors getMax/setMax and getMin/setMin. I won't keep the old names as deprecated aliases, because every caller should move over. That means the setters in PressureUtils, the graph loop and its log line and comment, and the assertions in ViewProgressJobTest. Other callers in the project still need a search. Behaviour stays the same. The existing test, which expects max-min strings such as "140-140", pins the mapping down under the new names.